Several classes use unclear local and parameter names: generic placeholders like response2, arg0 and arg1, and constructor parameters spelled exactly like their type, CouponUseManager. They make the code hard to read and easy to misread. Rename them to meaningful names without changing behaviour.

In the red-packet dialog activity's response handler, the cast user-info response is held in a local called response2. The name says nothing about its contents and sits right next to the incoming response parameter, so it is easy to confuse the two. The handler checks isSuccess(), caches the user info JSON and uid in UserPreferences, sets userId and calls share(). I am renaming the local to userInfoResponse and leaving every call, the requestId guard and the order of operations untouched. The rename is purely local, so nothing outside the method is affected.

The same cleanup applies elsewhere. Guide_PagerAdapter's isViewFromObject gets view and object in place of arg0 and arg1. The five coupon callback constructors, StoreAmountCallback, PointsAmountCallback, CountUseCallback, DefaultUseCallback and PrintingUseCallback, name their parameter CouponUseManager, which shadows the type name. Each becomes manager, with this.manager keeping the assignment to the field explicit. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus existing share and coupon-use flows still working, is enough.